The API service's header provider is stored and passed around under the name "cache". Related parameters in the module elsewhere are named "storage", "requestOptions" and "config", which says nothing about what they are. Readers are misled about what these objects do. The names should match their actual types so the networking wiring is easy to follow.

ApiServiceImpl holds a HeaderProvider in a field called cache. It reads default params from it through getHeaders. It builds a HeadersListener that forwards headers back to it through setHeaders. Both paths are null-guarded with Objects.nonNull. Nothing here caches anything, so the name suggests behaviour that doesn't exist. The cause is naming that doesn't match the type. ApiModule has the same problem with getCache, storage, toAdapter and requestOptions. I'd rather rename everything after its type than add comments explaining the old names.

In this class I rename the field and the constructor parameter to headerProvider and keep the null checks and lambda exactly as they are. Behaviour must not change. The dagger factories pass the value positionally, so the names there are cosmetic. Even so, the factory and provider classes, such as ModuleCacheFactory becoming HeaderProviderFactory, need renaming too. Any callers of the renamed static methods probably need updating, and the module still needs a look. A test should confirm that a null provider still yields null params and a null listener, and that headers still round-trip through the provider.